The shape loader still goes through the old part-helper accessor to apply DrawingML fills and effect lists. Sibling code now reaches that logic through the document's style parser. This file should do the same, so the helper's API migrates consistently and shape fills and effects keep loading.

Right now the shape-properties loop asks `context.getPartHelper().applyFill(e, shape, relations, 0)` and falls back to `RecordUtil.readFill` only when that returns false. It then stores the result with `setLayer`. For `effectLst` it calls `getPartHelper().applyEffects(shape, e)`. The document now exposes this helper through `getStyleParser()`, which returns a `TablePartHelper`, and the methods have been renamed. In `ShapeHelper` the fill call is now `readWithRel` and the two-argument effect call is `readTable`. So I'll switch both calls here to `getStyleParser().readWithRel(...)` and `getStyleParser().readTable(...)` with the same arguments.

I'm not adding a local alias or wrapper, because the other call sites migrate directly. The boolean contract has to stay the same: a true result still skips the fallback fill read. The line branch is untouched. A test should load a shape with both a fill and an `effectLst`. It should confirm that the fill layer is set when the helper declines, and that the effects still apply.